The merchant discount tests can pass without proving anything useful. The restore test never checks that a discount was applied before the villager or wandering trader leaves, or before the server stops. The reorder test checks only the merchant's own offers, not what the trading player received. The tests should confirm the discount is really in effect first, and that the player is sent correctly ordered prices.

In `offersAreRestoredWhenTheTraderLeavesOrTheServerStops`, the test opens the menu and then immediately calls `m_146870_` or posts `ServerStoppingEvent`. It then asserts the vanilla costs 12 and 22 and that the `merchant_discount_potion:recovery` key is absent. If the discount had never been applied, those assertions would still hold, so the restore path is not really exercised. I'll tick the level after `open`, since the discount is probably applied or synced on a server tick. Then I'll assert the recovery key is present on the villager and that the trader's costs are 9 and 13 before the restore is triggered.

In `reorderedOrReplacedOffersArePricedFromVanilla`, the current check is that `costs(villager)` becomes 13 and 9 after the offers are reversed. That says nothing about the client. I'll tick once before reversing, then assert on `player.sent` as a whole: exactly [9, 13] followed by [13, 9]. That pins the initial sync, a resync after the reorder with prices following their offers, and no extra or duplicate sends.